The URI dispatch in FileHelper's file-opening switch matches on bare integers such as 1003, 13007, 5001 and 28000. A reader has to look up each number to learn which content or resource route it handles, and the comments next to the cases repeat those numbers as well. Every case label, every match comparison that sets the scaled and content-class rendering flags, and the related comments should name the route. The goal is to make the routing readable and keep it from silently drifting if the match codes are ever renumbered. Behaviour must stay exactly the same.

Right now the switch on `match` routes URIs with numeric literals. 1003 and 13007 go to `getEnmlPathOrDownload`, and the linked flag is computed as `match == 13007`. 1004 through 1007 and 1022 share the personal-note HTML branch. 13008 through 13011 and 13025 share the linked-note HTML branch. 1011, 13017 and 28000 handle resource-by-hash lookups. 5001/5002, 5004 and 5005 handle personal resources, and 14001 through 14004 handle linked resources. Inside the HTML branches, `scaled` and `contentClassStyle` are set by comparing `match` against more literals, and the nearby comments ("1006 and 1007 render with the image size cap", "13010 and 13011 render scaled") restate those numbers.

The problem is only readability and coupling. These codes are the URI matcher's identifiers. Writing them inline means the switch and the matcher registration can drift apart with nothing to catch it. It also means a reader cannot tell that 1006 is the scale route and 1007 the scale-plus-highlight route. The debug log for 5001/5002 already says "RESOURCES_ID_DATA", which hints at the names these codes carry elsewhere.

My plan is to replace each literal with the matching constant on `Uris`: `NOTES_ID_CONTENT_ENML`, `LINKED_NOTES_ID_CONTENT_ENML`, the five `NOTES_ID_CONTENT_HTML*` variants and their `LINKED_` counterparts, `NOTES_ID_RESOURCES_HASH`, `LINKED_NOTES_ID_RESOURCES_HASH`, `NOTES_ID_RESOURCES_ID_HASH`, `RESOURCES_ID`, `RESOURCES_ID_DATA`, `RESOURCES_ID_RECODATA`, `RESOURCES_ID_INK`, and the four `LINKED_RESOURCES_ID*` names. Java case labels need compile-time constants. I still need to confirm that these fields are `static final int` with constant initializers and that each one equals the literal it replaces. That check is the whole correctness argument, because a single mismatched value would reroute a URI. I also want to check that no two of these constants share a value, since that would break compilation with duplicate case labels.

I'm not switching to an enum or a lookup map. That would change the dispatch structure and the matcher contract for no gain. Named `int` constants keep the existing switch and fall-through grouping, including the odd comment that sits between the `NOTES_ID_CONTENT_HTML_SCALE` and `NOTES_ID_CONTENT_HTML_SCALE_HIGHLIGHT` labels. I'll rewrite the comments that quote numbers to talk about "the two SCALE codes" and "CONTENT_CLASS" instead, so they don't go stale. The comment wording in the linked branch wraps onto an extra line, but the logic stays the same.

Edge cases are few. The default branch still throws IllegalArgumentException for unmatched codes. The `scaled` checks must keep both operands, the SCALE and SCALE_HIGHLIGHT variants, for personal and linked notes alike. The linked flag passed to `getEnmlPathOrDownload` must still be true only for the linked ENML code. None of the branch bodies change: path-segment parsing, `checkPathSegment`, folder resolution and downloads all stay as they are. No other file needs to change, as long as the `Uris` constants already exist with these names.

A test should pin down the mapping. For each route, build a representative URI and assert it reaches the expected branch. Personal versus linked ENML should pick the right linked flag. Each of the HTML variants should yield the expected `scaled` and `contentClassStyle` combination: plain gives neither, SCALE and SCALE_HIGHLIGHT give scaled, CONTENT_CLASS gives content-class style. Resource and ink routes should resolve to the personal or linked folders. A cheap extra assertion is that each constant equals its former literal, so a later renumbering is caught on purpose rather than by accident.